When a video post is tapped and the player opens, the loading spinner does not follow the player's buffering state. The player screen should show its progress spinner while the video is buffering, for example while the video's data is still on its way, and hide it once buffering stops, including when playback stops because the data cannot be played. Without this, users get no feedback that the video is loading, and the screen looks frozen or broken.

The player screen's binding class, PlayerActivityViewModelImpl, currently treats the VideoPlayerModel as a plain value. The constructor passes 0 as the count of observed local fields. setPlayerModel only stores the model and sets dirty bit 0x1. onFieldChange always returns false. executeBindings reads mPlayerModel and binds nothing from it. So the progressBar view is never tied to the model, and its visibility stays whatever the layout gives it, however the player's buffering changes.

I want the progress bar bound to playerModel.isBuffering(), visible when true and GONE otherwise, and also GONE when the model is null. A value binding set only once would not be enough, because buffering changes while the screen is open. The binding therefore has to observe the model. I'll declare one observable local field in the super call, register the model under id 0 in setPlayerModel with updateRegistration, and route id 0 in onFieldChange to a handler that marks 0x1 dirty. The model probably notifies every change at once rather than per property, so the handler ignores fieldId and always invalidates. That re-binds slightly more often than needed, but it is simple and cannot miss a buffering change. In executeBindings the visibility is applied under the 0x3 mask, which covers the model bit and the next one.

A test should open a video post from the Home tab with the video request held back. It should check that the spinner is shown with a real size while the request is pending. Then it should release the request with bytes no extractor can read, so the player stops, and check that the spinner becomes GONE. Whether the model really calls notifyChange on buffering transitions still needs a look on the model side.